The browser sign-in logic lives only as a local function inside the SignIn composable, together with the helper that builds the localized callback pages. Because of that, there is no way to drive a full browser sign-in from a plain coroutine test. That means checking that the error line is cleared, that the code gets exchanged and that the session ends up logged in requires the UI. I want the flow runnable from any coroutine scope with the same shared states, so tests can cover it end to end. What the user sees must not change.

Today `startBrowser` is a nested function in `SignIn`. It cancels any previous `browserJob`, clears `error`, and launches a coroutine in the composition scope. That coroutine sets `browser` to `BrowserStep.Opening`, calls `signIn.run` with the callback pages, a waiting callback and an exchange callback, and maps each `BrowserSignInResult` and each `ApiException` except `AppOutdated` to a string resource. It rethrows cancellation and always resets `browser` to null in `finally`. `callbackPages()` is a private top-level function here. It falls back to "en" when the default locale has no language. Since all of this hangs off `remember`ed state and `rememberCoroutineScope`, only the composable can reach it.

The `StartBrowserAction` class in the neighbouring UI file already expects a `scope.startBrowser(browserJob, error, signIn, browser, session)` extension. Its `browser` field is typed `MutableState<BrowserStep>`, though, while the composable holds a nullable step that `finally` sets to null. So I am moving the body into an internal `CoroutineScope.startBrowser` extension in that file, with `browser` as `MutableState<BrowserStep?>`. I am making `StartBrowserAction` internal and moving `callbackPages` along with it, since only the browser flow uses it. In `SignIn`, `startBrowser()` becomes a one-line delegation to `scope.startBrowser(...)`. The cancel-on-leave behaviour still holds because the composable passes its own composition scope. The exchange lambda becomes `ExchangeAppCode(session, browser)::invoke`. That still has to set `BrowserStep.Exchanging` before `session.signInWithCode`, so I need to check it keeps that order. The moved file needs every resource import, `getString`, `launch`, `Locale`, `CallbackPages`, `Page` and a `CancellationException`. The `java.util.concurrent` one is what the coroutines alias points to on the JVM, so catching it still rethrows cancellation.

I considered putting the logic on `BrowserSignIn` itself. But the error strings and `BrowserStep` belong to the UI layer, and tests need to observe those states. An extension on `CoroutineScope` that takes the `MutableState`s keeps the UI contract intact and lets a test pass `coroutineScope { ... }`, which waits for the launched job before asserting.

The edge cases all carry over. A second start cancels the first job. Cancellation from the Cancel button or from leaving composition must not show the offline line. `AppOutdated` leaves the error unset. The footer returns to the start button because `browser` goes back to null. `BrowserSignIn`'s constructor parameter is now `client` rather than `clientTag`, so I am updating the named argument here and checking the other call sites.

Tests should pin the full path. A fake `openBrowser` parses the authorize URL, records the `code_challenge`, and hits the loopback callback with the right state. After `startBrowser` completes, `error` should be cleared from a stale value and the repository should be `LoggedIn`. Alongside that, the loopback listener should refuse a foreign state and keep waiting. An error parameter should win over a code, and a second callback should get 404. The S256 challenge should match the RFC 7636 example.